The roster table is reached through two DAO types, RosterDao2 and RosterDao. Some screens and factories get one and some get the other, and the chat repository has to be handed both. The group-creation view model factory still asks for RosterDao2. Roster access should come from a single DAO type, RosterDao, everywhere it is injected, group creation included. Keeping two overlapping DAOs makes it unclear which one owns which query, and it doubles the providers that every factory and repository must be given.

Today CreateGroupInfoViewModelFactory imports app.roster.dao.RosterDao2. Its storeProvider field is declared as Provider<RosterDao2>, and its constructor takes a rosterDao parameter of that type and assigns it to storeProvider. In get() it casts storeProvider.get() to RosterDao2 and passes it as the third argument to CreateGroupViewModel, after the Application and the CellContactDao. The field names do not describe what they hold: storeProvider holds the roster DAO and chatRepositoryProvider holds the CellContactDao. A comment above the constructor already warns readers to trust the constructor's assignments over the names.

The real need sits outside this file. The roster-table queries are being moved behind RosterDao, and the new ChatRepository says it reaches roster rows "through RosterDao's roster-table queries". ChatRepositoryFactory currently takes both a Provider<RosterDao2> and a Provider<RosterDao>, and the RosterDao2 one is going away in favour of RosterDao. Once the DAO is unified, every factory that still names RosterDao2 either stops compiling or keeps a second type alive for no reason. This factory is one of those, together with GroupViewModelFactory and LocationTaskFactory.

I will swap only the type. RosterDao replaces RosterDao2 in the import, in the storeProvider declaration, in the constructor parameter, in the cast inside get(), and in the comment that lists the view model's argument order. The misleading field names are tempting to fix while I am here, but renaming them would change the public fields of a factory other code may read, and it would mix an unrelated cleanup into a type migration. The existing comment already covers that confusion, so I leave the names and the assignment order exactly as they are. I also keep the argument order in get() unchanged, so CreateGroupViewModel still receives the roster DAO third.

Several places must agree with this. CreateGroupViewModel's constructor has to take RosterDao as its third parameter. That needs a look, because the cast here only compiles if the constructor does. The injection graph must provide RosterDao wherever RosterDao2 used to be bound. If RosterDao2 is deleted, any consumer I miss probably fails at compile time rather than at runtime, which is the outcome I want. In ChatRepositoryFactory, after the change, two fields are typed Provider<RosterDao>: rosterDaoProvider and unreadCountDaoProvider. I need to check that both are still wired to the intended arguments and not swapped, since type checking no longer tells them apart.

There is one edge case. The other providers in this factory have different types from each other, so a wrong wire-up among them would still be caught by the compiler. That protection is gone in ChatRepositoryFactory, where two parameters now share a type, so I need to review the order there carefully. In this file only one provider is typed RosterDao, so no such ambiguity exists here.

A test should build CreateGroupInfoViewModelFactory with stub providers and give it a distinct RosterDao instance. It should then call get() and assert that the resulting CreateGroupViewModel holds that exact instance as its roster DAO, and that the CellContactDao and the other arguments land in their own slots. A build check that no reference to RosterDao2 remains anywhere would pin down the rest of the migration.